Some properties on the data models, including a few on Model_AdvanceFilter, use names that don't match the casing convention the project wants. They should be renamed in Kotlin, but the JSON keys exchanged with the server must stay exactly as they are now, so requests and parsed responses keep working.

Gson maps these models by field name, so today the Kotlin property name is the JSON key. In Model_AdvanceFilter, that means PIIDText, ZalviTroID, ZalviTroStatusID and FormQuestions are serialized under those exact spellings. A plain rename to pIIDText, zalviTroID, zalviTroStatusID and formQuestions would silently change the payload. Missing keys in responses would quietly fall back to the defaults, such as "0" or "", with no error. So I pin each renamed property to its old key with @SerializedName and leave the JSON contract unchanged.

I'm not switching the Gson instance to a global field-naming policy. The models already mix casing: isEditedForms and isRecursion are lowercase, and ModelReqRemoveFromStatistics even moves in the opposite direction. A blanket policy would break those fields. Every Kotlin reference to the renamed properties across the project has to be updated too. A test should round-trip Model_AdvanceFilter through Gson and assert the keys are still PIIDText, ZalviTroID, ZalviTroStatusID and FormQuestions.